In the delivery submission code of the select-user screen, the gas usage point taken from the employer is stored in a local variable named CommUserID. The name suggests a community user ID and misleads anyone reading or maintaining the upload logic. The variable should be named after what it actually holds, with no change in behaviour.

At present the code reads Employer.getGasUsagePoint() into a local variable called CommUserID. It then passes that variable as the fourth argument to HttpUtil.SendJsonData2 in two places: once when building the model for ganglist and once for pizilist. The name does not match the getter. Someone reading it could assume a community user ID goes to the server, or mix it up with customerId, which is passed just before it. I'll rename it to gasUsagePoint so it matches its source.

This is a pure rename of a method-local variable, so I only need to update its declaration and its two uses. No other call sites are involved, and the argument order of SendJsonData2 and the values passed stay the same. I'll check that no other variable named gasUsagePoint already exists in that scope. There is no behaviour to test beyond the code still compiling and both upload requests still carrying the employer's gas usage point in the same position.